The cursor-returning query methods in DBManager (queryTheCursor, queryTheCursor1, queryitme) each assign the result of rawQuery to a throwaway local only to return it. The indentation is also inconsistent. Tidy them so each returns the query result directly, with no change in behaviour.

Right now queryTheCursor, queryTheCursor1 and queryitme each call db.rawQuery, store the Cursor in a local c, and return c on the next line. The local serves no purpose, since nothing is done with it in between. In queryitme the return line also has trailing whitespace and sits at a different indent from the surrounding code. The doc comment on queryTheCursor already says the caller owns and must close the cursor, so that method deliberately hands the cursor back open. That means wrapping them in try-with-resources or closing anything here would be wrong.

I'll return rawQuery's result directly in all three methods. I'll keep the SQL strings, the bound arguments from resultItem.getString("_id") and getString("lucky_type"), and the existing comments exactly as they are. Callers see the same Cursor, so nothing else needs to change. A test would only need to confirm that each method still returns the same rows as before.